The shelf list adapter is hard to read. Each row's `Roster` is held in a variable called `entry`, so the code says things like `entry.entries` right next to a `cacheEntry` loop variable, and it is easy to mix up the roster with the cache entries it holds. The view holder also carries casts that add nothing: on the `findViewById` results and on the roster's entries list. I want the adapter cleaned up so a reader can tell rosters and cache entries apart at a glance. How rows look and how taps are handled must not change.

Today the adapter uses `entry` for a `Roster` in three places. In `handleClick` it comes from the tapped view's tag and is sent with a message code. In `bindItem` it comes from `items.get(position)` and goes to the holder. In `ShelfViewHolder.bind` it fills the title and subtitle and is set as the tag on the container and both image buttons. Inside `bind`, the code that counts finished downloads reads `entry.entries`, locks on it, and loops over `CacheEntry cacheEntry`. With `entry` holding `entries` that hold `cacheEntry` items, a reader has to stop and work out which level is which. That confusion is the whole problem. There is no bug in the behaviour.

The fix is to call the variable `roster` everywhere it holds a `Roster`, to match its type. That covers the local in `handleClick`, the local in `bindItem`, and the parameter in `bind` with all its uses: the tags, the "group:id" title, the health field in the subtitle, the null check, the `synchronized` block and the loop. I keep `cacheEntry` for the loop variable, because it is already exact. I could rename the loop variable instead, but the outer name is the one that clashes with the field `entries`, so changing the outer name removes the clash. `postMessage` takes an `Object` named `data`, and I leave it alone.

While I am in the view holder, I drop the `(TextView)` and `(ImageButton)` casts on the `findViewById` calls. They are only redundant if the project builds against an SDK where `findViewById` is generic. I expect that is true, but I still need to check the compile SDK before relying on it. The `container` lookup already has no cast, which suggests the generic form is fine here.

I also drop the `(List<CacheEntry>)` cast in the for-each loop. That only compiles if `Roster.entries` is already declared as a `List<CacheEntry>`. If it is raw, removing the cast breaks the loop, so I need to look at the declaration first. Nothing else in the project changes, so the field's type has to already be right. I leave the `(Roster)` cast in `bindItem` in place, because `items.get` still returns something that needs it.

Edge cases are about keeping behaviour exactly the same. The `synchronized` block still locks on the same list object, which the comment says matches the lock in `LogListAdapter`. A roster whose `entries` is null still leaves both counts at zero. All three clickable views still get the same tag, so `handleClick` can read it back no matter which one is tapped. The message codes and the `v.getId()` checks stay untouched: 112222 for button 1, and 114455 for the fallback that covers the row itself. Because the renames are all local and the method signatures keep their types, nothing outside this file should need to change.

A test should pin down that behaviour stays the same. After `bind`, the container and both buttons should carry the roster as their tag, and both buttons should be visible. The title should read "group:id". The subtitle should be built from the health, the completion percent and the size. A roster with null `entries` should show the zero-count result. Tapping button 1 should post 112222 with that roster, and tapping the row container should post 114455.